The coroutine classes in the speech and message-conversion code extend a local SuspendLambda3 helper and call ResultKt.checkFailure. They should build and run against the standard Kotlin coroutine runtime instead. The request error handler, like its siblings, must keep its behaviour: cancellations propagate, and other failures become a typed error sent on the sink.

RequestErrorHandler currently extends SuspendLambda3, implements Function2, and calls ResultKt.checkFailure on the resume result in both branches of its invokeSuspend. When state is nonzero, the check sits inside a try. That try rethrows CancellationException and captures any other throwable as the error to report. When state is 0, the check runs first and the chunk fan-out starts. The file also lacks imports for Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons and ResultKt.

I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and adding those imports. checkFailure becomes ResultKt.throwOnFailure, which is the runtime's call for rethrowing a failed Result. The try/catch structure stays exactly as it is, so cancellation still propagates and other failures still reach the error path.

The same swap has to happen in StreamingSession, ChunkRequestLoop and the three message-conversion coroutines. Other classes probably still refer to SuspendLambda3 and need a look too. A test should check two things: a cancelled resume rethrows CancellationException, and a non-cancellation failure on resume produces the typed error on the sink.